The transactions screen's search card no longer fits the screen around it. The screen keeps its stats, agent list and device list as state that can be empty (null) until they load, but the card only accepts filled-in values. The card should accept these holders as the screen has them and show the screen's shared search content. It must still only add the border, so filters, paging and stats stay shared with the rest of the screen.

Right now `CalculationSearchCard` takes `statsState` as `MutableState<org.json.JSONObject>` and `agentsState`/`devicesState` as `MutableState<JSONArray>`, then hands everything to `CalculationSearchContent` inside a bordered dark `Card`. The screen and its helpers now hold stats as `MutableState<JSONObject?>`: `messageRow`, `fetchInitialTransactions` and `CalculationRefreshButton` all take that type. `MutableState` is invariant, so a nullable holder cannot be passed where a non-null one is expected. The screen's call to the card, which uses named arguments like `searchQueryState = searchQuery`, therefore cannot compile until the card's types match. I won't make the card convert to non-null with a default. Null means "not loaded yet", and a copied holder would also break the sharing the KDoc promises.

So I'm making the three parameters nullable and routing the content through `CalculationScreenColumnContent`, rendering it with `with(...) { Content() }`. All sixteen arguments keep the same order and go through untouched. The 16dp spacer stays outside the card, and I'll update the KDoc to name the new content. The content side still needs a look to confirm it handles null stats, agents and devices. A test should render the card with all three null and check it does not crash. It should also check that changing a filter inside the card updates the screen's own holder, not a copy.